Several test classes each keep their own hand-written teardown that clears app singletons by reflection. AdsTest has its list of ad manager and tier manager class names, plus the online config and GlobalManager. AudioTest and ReadAloudTest have similar code. These lists drift from the real code and duplicate what the shared test launcher already attempts. Each test should start as a fresh install, with one place in charge of that reset, including the online config left over from an earlier test.

AppRun.prepare() already runs a general singleton reset. For every app class it nulls each static, non-final field whose type is the class itself, skipping the application. That covers the ad managers, tier managers, GlobalManager, StateNotifyManager and the DAOs and managers AudioTest lists, provided they hold their instance in such a field. The one thing AdsTest's freshProcess clears that this rule misses is OnlineConfigManager's static config field, whose type is not OnlineConfigManager. So I extend the rule in AppRun: for OnlineConfigManager, clear every static non-final field, whatever its type. I also update the doc comment to mention the online config.

With that in place, AdsTest drops freshProcess and its calls in setUp and tearDown. AudioTest drops resetSingletons, along with the imports it no longer needs. ReadAloudTest stops nulling StateNotifyManager. In AdsTest the clearInstance helper stays, since other tests probably still use it. I could have special-cased only the config field by name, but the class-wide rule is simpler. It also catches any other non-final static field in that class.

One gap remains. AudioTest's teardown also cleared the account's user info, but only that removed helper did it. I need to check that the reset, or AccountManager's own state, leaves no logged-in user between tests. A test should confirm that an ad placement reads a fresh online config even after an earlier test set one.